The toast utility class is named `ToastUtils2`, an unclear name that says nothing about what it is for. The codebase should call it through a clearer name everywhere it is used, for example in ExpertIntroductionActivity, without changing what any toast shows or when.

In ExpertIntroductionActivity, a non-success response calls `ToastUtils2.showWarnToast(response.getMsg())`. That is the only visible effect: the fields keep their old values and no event is posted. The same class is imported and called across many files, including PatientCodeManager, DepartmentFragment, QrCodeQuery, ReservationClient, BalanceActivity, TreatmentCardActivity and the cancel and rebook callbacks. Those calls use `showWarnToast`, `showCenteredToast` and `showWarnToastLong`. The trailing "2" gives no hint of purpose, so I am renaming the class to `ToastHelper` to match the naming of `DialogHelper` and `EventBusHelper` in `app.util`.

This is a pure rename. Each import and call site switches to `ToastHelper` and keeps the same method names and arguments. No toast text, branch or ordering changes, and I leave existing odd strings such as "erroe:" alone. The class itself and any other callers also have to move in the same step, or the build breaks. A search for remaining `ToastUtils2` references should come back empty. A successful compile is the main check, along with a quick manual look that warning toasts still appear on failed responses.